The flexible-schedule hint dialog checks its required views through a project-local helper, `ViewFinder` from the `binding` package. Other screens (schedule settings, settings, the weekly schedule adapter) use their own differently named lookup helpers for the same job. This spread of near-duplicate helpers is confusing and hard to maintain. The hint dialog should do its child-view lookups with the standard AndroidX view-binding lookup that the other screens are moving to. Its behaviour must not change: the same views are required, in the same order, and the same missing ID is reported when one is absent.

Today the hint dialog walks a nested chain of null checks. It checks `button`, `text`, `title` and `top` from com.facebook.R, and `close`, `hint_dates`, `hint_slots`, `root` and `skip` from the app's R. Each lookup goes through `ViewFinder.findChildViewById(layoutRoot, id)`, and before most of them `missingId` is set so that any exception names the first absent view. The two linear layouts `hint_dates` and `hint_slots` are kept as locals, and `layoutRoot` is cast to a `FrameLayout`. The other lookups are only presence checks. The helper it calls lives in a `binding` package. The related screens call `d_2.d`, `app.view.ViewFinder.find` and `app.view.ViewFinder.findChildViewById` for what is probably the same thing. No single lookup is shared across the project.

Since AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, I will point every call site at it rather than choose one of the local helpers as the survivor. That removes naming that is unclear and ties the code to a maintained library. It also matches what I am doing in `ScheduleSettingsActivity`, `SettingsFragment` and `WeekScheduleAdapter`. Here it is a drop-in swap: same name, same `(View, int)` arguments. The casts, the nesting order and the `missingId` assignments all stay exactly as they are, so behaviour is kept as long as both helpers search the same way. I should confirm that the old `ViewFinder` searched descendants the way the AndroidX one does, meaning it returned null on a miss rather than throwing.

Edge cases are mostly about preserving semantics. `missingId` is not reassigned before the `close` and `top` lookups. I will leave that alone rather than widen the change. I also need to make sure the `androidx.viewbinding` artifact is on this module's classpath. The `root` check runs after `layoutRoot` is cast to `FrameLayout`, and that ordering stays the same.

Beyond this file, every other caller of the old helpers needs the same swap. Once nothing uses `binding.ViewFinder` it can probably be deleted, but I should search for remaining references first. A test should inflate the hint layout and check that the dialog binds and shows the dates hint when the mode extra is absent, which means mode 2. It should also use a layout missing one required view, such as `skip`, and check that the thrown message names that ID. That confirms both lookup behaviour and the reporting order.